The splash screen still opens the next screen after its delay even if the user backs out or the activity is destroyed during that wait. This can launch the app unexpectedly or act on a dead activity. The pending navigation should be cancelled when the splash screen goes away.

Right now onCreate creates an anonymous Handler on the main looper and posts openNextScreen with SPLASH_TIME_OUT (2000 ms) as the delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the two seconds pass, for example when the user presses back, openNextScreen still runs. It probably starts the next activity from a dead context. The queued method reference also holds onto the activity until it fires.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything queued on that handler. Cancelling in onDestroy rather than onPause keeps the splash working when it is only briefly paused. I don't know yet whether openNextScreen calls finish(). If it does, the cleanup also runs on the normal path, which is harmless. A test should check that destroying the activity before the timeout stops the next screen from starting, and that waiting out the timeout still navigates.